Saving the correction factor typed on a project's ZalraNex screen should store it with the project and then report success. Today the save relies on the project repository being one particular base repository type, which breaks as the repositories change.

Right now the save coroutine parses the text in `nameState` with `parseDecimal` into `zalraNexFactor`. It then casts `viewModel.projectRepository` to `BaseRepository`, calls `update(p)`, and emits `Resource.success` only after `update` returns. The cast ties this path to one implementation. The repository types are being reworked: other call sites now cast to `SyncRepository<*, Project>`. So the `BaseRepository` cast probably either fails at runtime or no longer matches what the view model holds.

I could swap in a cast to `SyncRepository`, but this save needs no syncing. I would rather call `update` on the declared type of `projectRepository` and drop the import. I still need to check that `update` is available on that declared type. The order stays the same: parse, update, then emit success.

A test should use a real `ProjectRepositoryImpl` over an in-memory Room database. It should set `nameState` to a comma-decimal such as "1,04" and run the coroutine. It should then assert that the result succeeds and that the stored project's `zalraNexFactor` is 1.04.